The tests for SubCategoryActivity, HomeFragment and MainActivity each build the same "no store app, only the web Play page resolves" setup by hand. The copies have drifted: the resolver package is named "store" in some and "browser" in others, and each reaches the application in its own way. The fallback-to-web-store scenario should be set up one consistent way across these tests, so it stays easy to keep in sync.

Right now the rate-menu test in SubCategoryActivityTest builds the Play web URL from the activity's package name. It hand-builds a ResolveInfo whose activityInfo has packageName "store" and name "Store", registers it for an ACTION_VIEW intent on that URL, and turns on checkActivities through RuntimeEnvironment.getApplication(). HomeFragmentTest does the same using a.getApplication(). MainActivityTest uses "browser"/"Browser", turns on checkActivities before registering, and builds the URL from a PKG constant instead of the context. With checkActivities on, the market: intent cannot resolve, so the code falls back to the web URL. The test then checks that the next started activity's data string equals that URL.

I'll move this into TestSupport as a static onlyWebStore(Context) that returns the web URL. Taking a Context and casting getApplicationContext() to Application lets activities and the app share one path. Each caller then replaces its block with one call and drops the unused ActivityInfo, ResolveInfo and Uri imports. HomeFragmentTest still imports Uri, so that one stays there. The assertions stay the same, so the tests should still confirm the rate action opens exactly the returned URL.